The save logic for a mail unit repeats the same null check for the nickname, image URL and message strings four times: twice when computing the size and twice when writing, once per file-type branch. Each time a string is null, a throwaway empty string object is created, used once and released. This is noisy, easy to get out of step between sizing and writing, and wasteful on every save. Sizing and writing should treat a null string as empty in one consistent place, with the bytes produced unchanged.

Right now the sizing method and the save method each have two branches. One is for file_type == 1. The other writes the strings only when byType == TYPE_MESSAGE. In every branch, each of mNickName, mImgURL and mMessage gets its own if/else. A non-null string contributes its own getSize() or save(bq). A null one goes through getEmptySize() or saveEmpty(bq), and each of those builds a fresh BaseString, uses it and then calls release() on it. So a mail with three null strings allocates and releases three temporary objects while sizing and three more while saving.

The behaviour I need to keep is that a null string is sized and written exactly as an empty BaseString would be. The duplication is a risk in itself. The sizing and saving halves must agree byte for byte, and with twelve near-identical blocks it is easy to fix one and miss its twin. I want two small private helpers, one for size and one for save. Each takes a BaseString, falls back to an empty string when given null, and delegates. Then each branch becomes three short calls, and the sizing and writing branches line up visibly with each other.

For the fallback I plan to keep one shared static empty BaseString instead of constructing one per call. This removes the repeated allocation and release. The alternative the current code suggests is to keep the two existing helpers and only shorten the call sites, but that keeps the per-call object churn and still leaves the null check spread across every call. The cost of the shared instance is that it is never released. I still need to look at whether BaseString.release() returns buffers to a pool or does anything that matters for a long-lived instance. I also need to confirm that getSize() and save() only read from the string and never change it. If either one mutated internal state, a shared instance would be wrong, particularly if mail units are saved from more than one thread.

Nothing outside this class should need to change, because the byte layout stays the same. The fixed trailing fields (the 1 + 1 + 1 + 4 in the size, and nPresentType, nPresentMin and the rest in save) are untouched. The reward branch still skips the strings as it does today, so the rule that strings are counted only for messages, matching save, still holds. The snapshot-loading code elsewhere that gates cloud saves is being tidied separately and does not depend on this.

A test should build mail units covering both file types, both TYPE_MESSAGE and TYPE_REWARD, and a mix of null and non-null strings. It should check that the computed size equals the number of bytes actually written to the ByteQueue, and that the output matches what the existing code produces for the same input. A null string and an explicitly empty string should give identical bytes. Saving several units in a row should also give stable results, which would expose any accidental mutation of the shared empty instance.